In the KPI list, scrolling can corrupt rows. Resetting a reused row's checkbox can trigger the previous KPI's change handling, and an enabled KPI's seek bar sometimes cannot be dragged. Each row should reflect only its own KPI's state and respond normally.

In onBindViewHolder, the holder's cbkpi checkbox and editableSeekBar are reconfigured from kpiStatus. A "false" status disables them, and any other value enables the checkbox, its focus and the edit text. In both branches the checkbox starts unchecked. The holder is recycled, so whatever listener cbkpi still carries from an earlier bind fires when the state is reset. That probably acts on the wrong KPI or position. The enabled branch also never turns seek bar touch handling back on. If the disabled branch or an earlier bind switched it off, a reused row stays untouchable even though the edit text is enabled.

I clear the listener with setOnCheckedChangeListener(null) before touching the checkbox state, rather than guarding inside the listener. That is the standard recycler approach, but I still need to check whether a listener is reattached later in the bind. In the enabled branch I call setSeekBarTouchHandle(true) so it mirrors the other enable calls. A test should bind a disabled KPI and then an enabled one to the same holder. It should check that the seek bar accepts touch and that no checked-change callback fires during the bind.